During a power dash, breaking one obstacle sets off too many effects. Smashing wood starts every idle break sprite at once and plays the crush sound once per sprite, and a stone break seems to use up more than one sprite, leaving none free for the next hit. The sky obstacle sequence also never reaches its last entry, and an asset stream is left open after reading image sizes.

woodBreakAnimation loops over woodBreakSprite and starts every non-null, invisible sprite at the same point, playing the crush sound for each one. Its own comment says so, but the intent is clearly a pool: take the first free sprite for one break. Adding a break after starting that sprite fixes it and leaves the rest idle. The stone path has the same kind of gap. After hiding animSprite and calling obsBreakAnimation(i), the loop keeps scanning, so it can probably start another break in the same pass. A break there stops it after the first hit. Edge case: when no sprite is free, nothing plays, which is acceptable.

The sky wrap compares skySeqNum to skyObsArray.length - 1, so the last entry is skipped. It should wrap at skyObsArray.length, and I'll correct the comment to match. In the bitmap-size loop, the InputStream from the assets is never closed. Since inJustDecodeBounds means only the size is read, I can close it right after decodeStream. A test should dash through a stone at level 1's screen 7 and check that exactly one obsBreakSprite is visible, so the other stays free.